MainWebActivity has small readability blemishes. The screen background is set with a raw hex literal instead of a named color. A one-use local holds the page URL just to log it. These should read cleanly, alongside a broader naming cleanup across the UI helpers, with no change in behavior.

In onCreate, screenLayout gets its background from the literal 0xffffffff. That is opaque white, so Color.WHITE says the same thing by name and needs an import of android.graphics.Color. Further down, the page-load callback stores view.getUrl() in url_location only to pass it once to Log.d. Inlining the call removes a local with an awkward name. The log output stays the same because it is the same call in the same place. It happens after the clearHistory check and before the evaluateJavascript calls.

This goes with renames elsewhere. TopBar's misleading padding_right, padding_left and rightAlign become sideMargin, topMargin and alignLeft. ViewFactory's wrapWidth* params become wrapHeight* params, and ScreenHelper.activity becomes appContext. None of those names appear in this file, so nothing else here needs to change. Since behavior is unchanged, a test could check that the background is still white and that the same URL is still logged.